The shared click dispatcher no longer builds. Several of its branches call methods, helpers and constants that do not exist on the classes they target. The branches for the payment result dialog, the face-connect hang-up, answering a call, the emoji button, the female filter, the register back button, the post grid's add tile and the match observer are among them, and the fallback branch is broken too. Each branch should call the real member and do what its comment describes, so the app compiles and these buttons work again.

Right now each branch of onClick in DispatchClickListener casts target by mode and then calls into it, but many of those calls resolve to nothing. Mode 0 casts to a NotifyEventHandler and calls dismissNotify. Mode 7 calls finishFaceConnect and mode 8 calls startCall. Modes 9 and 12 use static-style helpers, VideoChatFooter.onEmojiClick and MatchSexFilterView.onFemaleClick, and mode 15 calls an unclear S() on the fragment manager. Mode 18 calls listener.onAction() and the else branch calls OneRecyclerView.handleClick. Several branches also read DEFAULT_VALUE, DEFAULT_INDEX or STATE_IDLE into locals that are never used. One bad reference is enough to stop compilation, so the whole dispatcher breaks.

The fix is to point each branch at the member the target type really has, and not to add forwarding shims with the old names. For mode 0 the target is the payment result dialog, PaymentResultDialog2. It is a dialog fragment, so dismissAllowingStateLoss comes before finishing the activity, and both stay inside the UIHelper.isValidActivity check. Mode 7 becomes closeActivity, mode 8 becomes acceptCall, mode 11 calls startMatchCall on the match fragment, mode 15 uses popBackStack, and mode 18 calls the listener's onAddClick. I drop the dead constant locals in modes 0, 3, 8, 10 and 11, since they add nothing and may not resolve. I also drop the unused MatchCallback import.

For modes 9 and 12 I would rather not add static helpers to the views. VideoChatFooter already has an emojiClickListener that holds the toggle logic, and MatchSexFilterView already has onFemaleClick. So I make emojiClickListener public and make onFemaleClick (and onStartMatchClick, which ViewClickHandler needs) callable from outside. Then I call them on the cast target. onFemaleClick takes a non-null View, so I pass v!!. The framework always hands onClick a view, so this should not fire in practice.

The match-connect observer in mode 11 is now registered as a StatusObserver with kind 0 in place of MatchCallback with 2. I still need to check that StatusObserver resolves from this file and that kind 0 is the branch that reacts to app state for MatchConnectFragment. The fallback branch has no real handler to call. No caller passes a mode outside the listed ones, so I keep only the cast to OneRecyclerView. That way a wrong target still fails loudly and nothing is invented for it, and I note this in a comment.

Other files have to move with this. ViewClickHandler calls other footer and filter view members, mShowType and onStartMatchClick, so it relies on the same visibility changes. The payment dialog's refresh path probably needs a listener implementation, so the DataLoader and PaymentResultDialog2 side needs a look. All remaining call sites of the old names also need checking across the project.

A test should check the following. Mode 0 dismisses the dialog and then finishes the activity, but does neither when the activity is invalid. Mode 8 removes the timeout runnable before onAnswerClicked and acceptCall. Mode 9 toggles the footer's show type the same way the footer's own emoji button does, and mode 12 selects the female filter. Mode 15 pops the back stack only when a fragment manager exists. Mode 18 reaches onAddClick. Mode 11 observes appState with a kind-0 observer.